The payment method picker wraps a `single-picker` but never passes its visibility. The parent cannot tell whether the picker is open and cannot open or close it. The picker should keep track of the inner picker's shown state so that whether it is open stays in sync with the wrapper. The state should start closed.

Right now `GenComponentsPaymentMethodPaymentMethodPicker` renders `single-picker` with `title`, a two-way `modelValue` bound to `_modelValue`, `call-data` pointing at `getPaymentMethods`, `showLoading` and a fixed height. Nothing goes through for `show`, so the inner picker's open state is never reflected in the wrapper. I'll add a `modelShow` boolean to `data()` with an initial value of false, next to `_modelValue`. I'll bind it to `single-picker` as `show`, with an `onUpdate:show` handler that writes the new value back. This follows the same `modelValue`/`onUpdate:modelValue` pattern the render function already uses, which keeps things consistent. It also lets the inner component close itself and have the wrapper see it.

The dynamic props list passed to `createVNode` must include "show" and "onUpdate:show", or changes may not be picked up on re-render. I'm probably going to need to check that `single-picker` really declares a `show` prop and emits `update:show` with a Boolean. A test should confirm that the picker starts hidden. It should also confirm that setting `modelShow` opens it and that a close from inside resets `modelShow` to false.